VodListFragment is hard to read and maintain. Its listener callbacks (the list's onScroll, the item click handlers, and the handlers' handleMessage) use meaningless parameter names like arg0 and arg1. The "load more" branch of the message handler also declares a throwaway local variable for no reason. I want these parameters to have descriptive names and that branch to be tidied up. Behaviour must stay exactly the same, and reviewers should be able to follow the callbacks at a glance.

Today the anonymous OnScrollListener's onScroll takes arg0 through arg3. Each of the two vodLayout click listeners takes arg0, and so does the handleMessage of the Handler.Callback nested inside it. So the callback name and the handler name are the same placeholder at two levels. I'll rename them to the conventional Android names: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, v for onClick, and msg for handleMessage. None of the renamed parameters seem to be read in their bodies: onScroll is empty, and the click bodies build an Intent and a ChannelInfo from the surrounding viewhold and item data. Even so, I need to check that nothing in those bodies names arg0. Also, calling the inner parameter msg does not shadow the outer handler's msg, because that callback is not nested inside the outer handler.

In the outer handler's case 2, the code declares moreList, assigns the cast msg.obj to it, then adds it to moreItems. I'll fold that into a single addAll on the cast, leaving the unchecked cast and the notifyDataSetChanged call unchanged. Nothing else should need to change. No test should see a difference: scrolling, both click paths opening VideoDetail2Activity, and appending a second page of results on message 2 should all behave as before, and a build check is the main thing to confirm.